The static entry point that queues a chat room list request on CoversationJob is named as if it posts a product order, which misleads anyone reading or calling it. It should carry a name that says it fetches the room list, with callers and doc comments agreeing.

Right now CoversationJob exposes a single static factory, requestPostProductOrder(int uid). It builds a private CoversationJob, sets type to TYPE_GET_ROOM_LIST and stores the uid. Its doc comment says the result arrives on EventBus as HttpResultChatRooms. Nothing about it concerns product orders, so the name is probably a leftover from another job class. DataUpdateManager.getAvaliableChatRooms calls it, so that call reads as a non-sequitur too. I'm renaming it to requestRoomList so the name matches TYPE_GET_ROOM_LIST and what the method actually does.

The rename doesn't change behaviour. The constructor stays private, timeStamp stays at its default 0, and the same fields get set. The field and constructor comments mention the old name, so I'll update them along with the method. The DataUpdateManager caller has to switch to the new name. I'll search the project for any other references to requestPostProductOrder to make sure none are left. Beyond compiling, no new test is needed, since the request goes out exactly as before.